The armor material texture prefixes are built by gluing string fragments together, as in "merchmodultimate2026:mtm1_" + "_". The resulting names are hard to read and hard to search for against the armor texture files. Each prefix should be written as one plain literal, and the textures it resolves to must stay exactly the same.

In initElements, the second argument to EnumHelper.addArmorMaterial is the texture prefix. It decides which armor layer textures get drawn. Right now it is written as "merchmodultimate2026:mtm1_" + "_", and the Java compiler folds that into "merchmodultimate2026:mtm1__". Runtime behaviour is fine. The trouble is that a search for the real prefix finds nothing, and the reader has to count underscores across two fragments. I will write the folded value as a single literal. The count of trailing underscores needs care: this one keeps two. Siblings such as scteammelone and teammenlonretro end up with three, and saviour keeps one.

I could add a shared helper or constant that builds these prefixes. That would bring back the indirection I am trying to remove. Each item class already holds its own literal, so I leave the material name, durability 25, the reduction array {2, 5, 8, 2}, enchantability 9 and toughness 2f untouched. The other armor classes get the same treatment. A test should pin the material's texture name to the exact string "merchmodultimate2026:mtm1__".